The text-style callback that the text tool's presenters and the image editor talk through has method names that say nothing true about what they do. getPadding returns the text colour, getWidth returns the shadow colour, setGravity returns a value (the background colour), and setShadow sets the bold/italic style bits. This makes the presenters very hard to read and easy to wire wrongly, since a name gives no hint of which text property it touches. Every method should be named after the text property it actually reads or writes, and no behaviour should change.

The callback declares a number of methods whose names come from unrelated view concepts (padding, gravity, min/max lines, width, height, filter, leading) or carry a stray "2" suffix. Tracing the implementer in ImageEditActivity and the callers in the presenters shows their real meaning. getTextSize2 is the text alpha and getMaxLines is the text size. getTextColor2 is the bold/italic style bitfield that setShadow writes. getColor is the background alpha. getGravity is the stroke colour and getLineSpacingMultiplier is the stroke width. getWidth, getMinLines and getHeight are the shadow colour, angle and radius. getFilter is the border type, getStyle the border colour and getAlpha the border size. Setters are just as scrambled: setWidthValue writes the border colour, setMinLines the border size, setHeightValue the shadow colour, setLetterSpacing the shadow angle and setPadding the shadow radius.

I'll rename every method to a text-prefixed property name, such as getTextShadowColor or setTextBorderSize, and keep the signatures and semantics as they are. That means stroke width stays a float, and the list accessor stays a list next to the single-element get/set border type, renamed to getBorderTypes. I could annotate the old names with comments instead. But the presenters already need comments just to say which slot is which, and that is exactly the problem. Renaming to names that pair up is the only change that makes a misuse visible at the call site.

The implementer in ImageEditActivity must be renamed in step, including the block that copies the current style into ConfigUtil when editing ends. The TextShadowPresenter and TextFormatPresenter call sites also need updating, and so does any other implementer or caller in the project. Even where the old names do not route to the matching property, each call should stay pointed at the same property, not be "fixed" along the way. The TextStyleBuilder slot names such as setMinLines and setLineSpacing belong to the model, not this interface, so I leave them alone. One thing to check: names like getTextAlignment and setTextAlignment also exist on android.view.View with int types. If any implementer extends View, those would clash.

Tests should pin down that nothing moves. Each setter followed by its matching getter should round-trip the same property on the text view, for example shadow colour, border size and the style bits. The persisted config after finishing an edit should match what it was before the rename.